The pharmacy map screen's place search still starts the Places SDK in the legacy mode, while the other map screens are moving to the new Places API. The pharmacy redirection call also no longer lines up with the presenter's request type. The screen should use the new Places API and still compile and redirect as it does now.

Right now setAutoCompletePlaceFragment in DCMapFragment calls Places.initialize with the google_map_key string whenever Places is not already initialized. That runs the autocomplete fragment on the legacy Places backend. The policy address map and MapsFragment are switching to Places.initializeWithNewPlacesApiEnabled, so I want this screen to match. Because the check is isInitialized, whichever screen opens first decides the mode for the whole process. Leaving one screen on the legacy call would make the behavior depend on navigation order.

The redirection request is built with put calls and passed to presenter?.hitPharmacyRedirection. Two other callers are moving their maps to HashMap<String, Any>, which suggests the presenter signature probably now expects that type. The simplest fix is to cast the request at the call site rather than touch how the map is built. I still need to confirm what the request is actually declared as, because an unchecked cast fails at runtime if it is not a HashMap. A test should check that the autocomplete returns results after initialization and that the redirection request still carries fields such as dob.